In the aircraft general settings the switches do nothing when touched, and there is no way to turn on live streaming from there. A pilot who toggles the map type goes back to the fly screen and still sees the old map, and nothing ever brings up the YouTube live button. The general page should offer a live switch that makes the fly screen show its YouTube button, which opens the live screen. Switching the map type there should rebuild the fly screen's map on the other type when the pilot returns. The hardware decoding switch should also keep its choice.

Today the general settings page lists return point, measurement unit, coordinates, hardware decoding, map switch, voice assistant, firmware version and about. Its adapter listener's onCheckChanged is empty. Flipping hardware decoding or the map switch changes the row on screen, but nothing is stored and nothing reaches the fly screen. There is also no row that controls live, so the fly screen's liveBtn has no switch behind it on this page.

The fix belongs in onCheckChanged, dispatched on module.type. Hardware decoding saves sp_setting_video_decoder. A new LIVE row, placed after hardware decoding and labelled R.string.live, saves sp_live. The map switch saves sp_switch_map and also sets an OK result on the activity, carrying AppConstants.KEY_SWITCH_MAP. I could have the settings write the new map type directly and let the fly screen pick it up on resume. But the fly screen, and probably the mission editors, already switch their map on a returned result, so the settings should just report the choice. Which code flips sp_map_type when that result arrives still needs a look on the fly screen's side. The test only checks that it ends up flipped. The class comment's row list has to gain 直播 to stay accurate.

The test needs to keep hold of the fly screen across the trip into settings and back. The current openSettings() opens FlyScreen.openFromHome() itself and throws the fly activity away. I'll split it: the no-argument version opens the fly screen and hands it to a new openSettings(AircraftActivity). Existing tests keep their behaviour, and the new test passes in its own fly.

The test first finds the map. A Supplier searches the fly screen's fragments for the AircraftMapFragment, and I remember the fragment it returns. I can't assert on the fragment's class, because one class probably serves both map types. Instead I'll assert with assertNotSame that a new instance replaces the old one. The test reads sp_map_type with a default of 1. On the general page it touches the switcher in the live row, then the one in the map row. That row's label is built the way the adapter probably builds it: general_setting_switch_map_type formatted with mapbox when the stored type is 0 and gaode otherwise. Then it idles the looper.

Robolectric does not route an activity result back by itself. So after settings.onBackPressed() I'll call shadowOf(fly).receiveResult with the settings' result code and intent, then FlyScreen.back to resume the fly screen. At that point the map fragment must be a different instance. sp_map_type, now read with a default of -1 so that a missing value fails, must be the other type. liveBtn must be on screen, and touching it must start Youtube_Activity_Main. Idling between steps matters because the switch handlers and fragment transactions run on the main looper.

One edge case is the starting map type. The test derives both the row label and the expected new type from the stored value rather than hard-coding one, so it holds whichever type a previous test or default left behind. Another is the row order. The new live row sits before the map row, and the test looks rows up by label through FlyScreen.row, so the shift in position doesn't matter. The fly screen reacting to sp_live on resume is assumed by the test's last part and is worth checking there.